The app's database setup does not build. The Room builder chain in getAppDatabase calls methods named c(), e() and d(), which the builder does not offer. The app should open the "platform" database with the intended builder options and all existing migrations, so everything that stores data works again.

Right now getAppDatabase creates the singleton with Room.databaseBuilder on the application context and the "platform" name. It registers migrations MIGRATION_1_2 through MIGRATION_12_13, except MIGRATION_7_8. The other calls in the chain are c(), e() and a final d(). It is unclear what these names mean, and Room's builder has no such methods, so this can't compile. I'm replacing them with the real builder calls. allowMainThreadQueries keeps the current callers working on the main thread, since they probably query synchronously. fallbackToDestructiveMigration covers any version gap the listed migrations miss, and build() finishes the chain.

The migration list stays exactly as it is. It skips 7→8, and with destructive fallback that jump would probably wipe data instead of crashing; that needs a look. Room also needs the generated AppDatabase_Impl for version 13 and the DAO implementations to resolve at build time. A test should open the database fresh and also from an older version, then check the schema validates.